The entity classes in the service layer use an unclear mix of field-name annotations: a single-letter `b` imported from `r7`, plus `serialization.SerializedName` and `serialization.JsonKey` elsewhere. `UserRelationshipGiftToken` relies on the opaque `b`. The JSON keys themselves are right, but nobody reading these classes can tell what the annotation does or which library honours it, and the mix makes behaviour across entities hard to reason about. I want every entity to name its JSON keys with Gson's standard `SerializedName`, with the wire keys unchanged, so the models read plainly and map consistently.

Today `UserRelationshipGiftToken` tags each constructor property with `@b("...")`, imported from `r7.b`. The name says nothing, so a reader cannot tell that it maps JSON keys. The string arguments do map keys that differ from the property names: "countryid" to `countryId`, "giftid" to `giftId`, "gifttype" to `giftType`, "new" to `isNew`. Other entities use the same `b`, written fully qualified as `r7.b` in the Java models. Still others use `serialization.SerializedName` or `serialization.JsonKey`. Which parser actually honours each of these, and whether they all behave the same, needs a look. The mix alone is reason enough to settle on one annotation.

I'm choosing Gson's `com.google.gson.annotations.SerializedName` because it is the standard name for this job. The usage in `IMGroupMicChanged` also matches its signature exactly: `b(value = "users", alternate = ["list"])` maps straight onto `SerializedName(value, alternate)`. I could keep `r7.b` and just add comments, or adopt the `serialization.SerializedName` that some files already import. Either way the models would still depend on an unclear in-project type instead of the library that does the parsing. Switching the import is the smallest change that removes the ambiguity.

For this file, the work is swapping the import and renaming each annotation. Every key string stays exactly as it is, including the lowercase ones ("expiredtime", "weekstart", "countryid") and the key "new". Defaults such as `0`, `0L`, `""` and `listOf()`, and the nested defaults `UserRelationshipGiftBannerExt()` and `UserRelationshipGiftAdditional()`, stay untouched. Whether Gson actually applies Kotlin defaults depends on how instances get built. Without a no-arg constructor path, Gson can leave missing non-primitive fields null despite the declared defaults. Every parameter here has a default, so Kotlin generates a no-arg constructor, and I expect that to hold. It should still be checked for the nested types.

The same treatment applies across many files. Kotlin files with `import r7.b` switch to the Gson import. The Java models (`MeData`, `ApiResponse`, `AvatarInfo`) use the fully qualified Gson name in place of `@r7.b`. Files importing `serialization.SerializedName` switch to Gson. `UserRelationshipGiftBannerExt` drops `serialization.JsonKey`. One thing to watch is that Gson must be on the compile classpath of this module. Another is that any remaining references to `r7.b` or the `serialization` annotations get cleaned up once nothing uses them. Comments that mention "the b annotation", as in `LuckyBagGift`, probably deserve a wording update later.

Edge cases are mostly about keys that must not drift. Examples are `val` mapping to `value`/`data` in `RankItemModel` and `RecommendRank3Item`, `giftsGold` to `gold`, `twoDAvatarUrl` to `avatarUrl`, and the `alternate` list on `users`. A careless rename there would silently break parsing. This file has the same risk with `isNew` and the lowercased ids.

A test should round-trip `UserRelationshipGiftToken` through Gson. Parsing JSON that carries "countryid", "giftid", "gifttype" and "new" should populate `countryId`, `giftId`, `giftType` and `isNew`. Serializing should emit those same keys. Parsing `{}` should leave the declared defaults in place, including a non-null `bannerExt` and empty lists. A similar check on `IMGroupMicChanged` with a "list" key would pin down the alternate name.